The ads entry point no longer agrees with the field and method names that the controller, renderer and ad-manager classes now use. Those classes record loading state in `visible` and hold their event listener in `clip`. Meanwhile this class still reads and writes older names such as `active`, `callback`, `viewGroup` and `adsView`. As a result, the module probably does not build. Even where it does, `isAdsPlaying()` and the teardown path may look at a flag that nothing updates. The entry point should use the current names so that it reports and resets the real ad state.

This class wires and tears down three controllers: pre-roll, mid-roll and pause-roll. The teardown path clears `contentBeginPending`. It then tests each controller's `active` flag. If the flag is set, it clears it, calls `reset()` on the inner manager and sets `isEnabled` back to true. `isAdsPlaying()` tests the same `active` flags in the order pre-roll, pause-roll, mid-roll. Setup builds each manager against `adsBase.viewGroup` and stores a callback in `callback`. The layout builder adds `cueTracker.primaryView` and `secondaryView` and stores the result in `adsManager.adsView`. The stub and midroll wiring uses `stubManager`, `progressHandler`, `progressRunnable` and `sessionKey`.

The neighbouring classes have settled on other names. `PauseRollController.onLoadingChanged` writes `visible = loading` and `ready = !loading`, and it forwards events through `clip`. `AdsPlaybackController` holds the layout in `adContainer`. `BaseAdManager` exposes `isEnabled`, which this class already uses. So this file is the odd one out. At best it fails to compile. At worst it reads an `active` flag that `onLoadingChanged` never touches. In that case `isAdsPlaying()` would never report a block, and teardown would skip the reset it is meant to do. Using `visible` ties both paths to the state the renderer actually maintains.

I will align every reference with the names the other classes now use. That means `visible` for `active`, and `resetAll()` for `reset()`. It means `container` for `viewGroup`, and `clip` for `callback`. The mid-roll controller's `blocking` becomes `ready`, which fits the `ready` flag set opposite `visible` in `onLoadingChanged`. The cue tracker's two views become `cues` and `owner`, and `adsView` becomes `adContainer`. On the ad managers, `stubManager` becomes `stubPlayer`, the handler and runnable pair become `handler2` and `pendingRunnable`, and `sessionKey` becomes `sessionId`. I could instead keep the old names as aliases in the other classes. That would leave two sources of truth for the same state, which is the kind of mismatch that caused this problem. I still need to confirm that `resetAll()` is the full reset on the manager and not a narrower one, and that `cues` and `owner` keep the same draw order as before.

The behaviour around the names must stay the same. Teardown still clears `contentBeginPending` for pre-roll and pause-roll whether or not a block is showing. It still resets and re-enables only a controller whose flag is set. The EPG listener is still detached only when it points at this pause-roll controller. The layout order still puts the ad container above both cue tracker layouts. The midroll handler and runnable are still created only when null, so repeated calls reuse them. An empty session key still leaves the previous value in place, and a null key is still not allowed.

Other places need the same treatment. `PreRollCallback` and `PauseRollCallback` already reach the managers through `preRollAd` and `adManager`. `AdsPlaybackController` now checks `midrollController.pending` and sets `isBlockActive`. Any other file that still uses `active`, `callback`, `viewGroup` or the old `BaseAdManager` names needs a search before this builds cleanly.

Tests should pin down the state behaviour, not the names. After `onLoadingChanged(true)` on the pre-roll controller, `isAdsPlaying()` should return `PRE_ROLL`. With pause-roll loading and pre-roll idle, it should return `PAUSE_ROLL`. Teardown on a visible block should leave `visible` false and `isEnabled` true. A test should also check that the built layout is stored as `adContainer` with the ad container added last. Finally, the midroll wiring should keep the prior `sessionId` when it is given an empty key.